In the plain-text print path, `GeneralPrint` keeps the encoded print bytes in a variable called `commandequals`. The name is confusing, and the same odd naming shows up elsewhere, such as `inkLines` for receipt items and `token` for a TID or API key. The variables should have names that say what they hold, so the print code is easier to read and maintain. Behaviour must not change.

In both plain-text branches, the first one and the one guarded by `Edition.getEdition() == Edition.ELCOM`, `GeneralPrint` builds a basic UTF-8 `PrinterDescription`. It calls `PrintBytes.paperToBytes` with no prefix, no suffix and every flag false, and then decodes the result with `new String(..., "UTF-8")`. The result is stored in `commandequals`. The name reads like a comparison, but the variable is just the command byte array. I will call it `commands` in both branches. That is a local rename, so the bytes, the decoding and the `UnsupportedEncodingException` handling stay exactly as they are.

I could pull the two identical blocks into one helper, since the code plainly repeats itself. I am not doing that here, because the goal is clearer names and I don't want to change any structure along with the rename. In the same pass I will rename `inkLines` to `receiptItems` in `ReceiptGenerator` and `ReceiptItemPrint`, and `token` to `tid` and `apiKey` in `GpTomSettings`, so the names match what they hold. All of these are locals or parameters, so no callers need to change. Compiling is the real check. Any existing print test should still produce the same output byte for byte.